When the MSC synthesizer reports that speaking has finished or failed, listeners are not told which speak session it was. The player therefore links the result to whatever session it last started, so a late callback can wrongly finish a newer session. Completion and error reports should carry the session they belong to.

Right now MscSynthesizerImpl's completion path calls tmpListener.onComplete() when error is 0 and onError(formatErrorCode(error)) otherwise. The 800008 failure in startMscSpeak also calls plain onError. Neither says which session ended. AudioPlayer then finishes with lastSession. If a new speak starts before the old callback arrives, the stale completion or error is counted against the new session. The synthesizer already has getSpeakId(), so it can pass that ID through. The callback interface is getting session-aware onComplete and onError overloads, whose default versions fall back to the old methods. I call those overloads at all three sites, and other listeners keep working without changes. I don't patch around this in AudioPlayer, because only the engine knows which session a callback is for.

One thing still needs a check: getSpeakId() must return the session that just ended and not one that was reassigned when the next speak started. Otherwise the same mix-up comes back. A test should begin speak A, then begin speak B, then deliver A's completion. B must stay open, and A must be finished with code "0". It should also check that the 800008 path reports "800008" against the right session ID.